The ViewHolder binder for the application list adapter implements Butter Knife types under unclear names (c_2, b_2, and methods called a). It should implement the library's own view-binder and finder types with their real method names, binding and unbinding. Otherwise it probably does not compile against the Butter Knife library, or the runtime cannot call it, so the list rows never get their views.

Right now the holder's binder implements c_2<T>, takes a b_2 finder in its a method, and returns a ViewHolderBinding whose a method clears the fields. That binding throws IllegalStateException("Bindings already cleared.") when the target is already null. Those names are unclear to me. Butter Knife's runtime probably looks up the binder and calls bind, and later unbind on the returned Unbinder, so a method called a does not satisfy those interfaces. I could add wrapper methods next to the a methods, but keeping two names for one job only confuses things. I'd rather implement butterknife.internal.ViewBinder directly, accept a butterknife.internal.Finder, and rename the methods to bind and unbind. The body of each method stays as it is: the constructor still stores target and fills the three view fields, and the already-cleared check stays.

The same renaming is needed in every generated binder in the app, including the fragment binders. Their click listeners move to DebouncingOnClickListener with doClick. A test should bind a holder from an inflated row and check that all three fields are set. It should then unbind and check that they are null, and check that a second unbind throws IllegalStateException.